The file adapter's selection state and media list can only be read through static helper methods that take the adapter as an argument. This makes every caller verbose and awkward to read. These accessors should behave like ordinary adapter methods so the listeners that read selection stay readable.

Today the share-selected listener gathers paths by repeatedly calling FileViewActivity.FileAdapter.getSelectedFlags(FileViewActivity.getAdapter(activity)) and getMediaList the same way. Each call passes the adapter into a static method that only returns one of its fields. The loop depends on flag i matching media item i, and it treats a null flag as unselected. When nothing is selected it passes on an empty list. I want to keep all of that exactly as it is. The problem is only how the state is reached: static accessors that take their own instance as a parameter.

I'm turning isSelectionMode, getMediaList, getSelectedFlags and setSelectionMode into instance methods on FileAdapter. That is simpler than adding local variables at each call site while leaving the statics in place. Every caller has to move over, including the export, delete, menu, item-click and checkbox listeners and FileViewActivity itself. Other callers still need a search. ViewHolder can become a static nested class while I'm in there. A test should confirm that only flags that are non-null and true contribute paths, in list order.